The success callbacks in CertificationPresenter, and in the other presenters, name their result parameter with placeholders such as obj, t, o or parcelable. A reader cannot tell whether a value is a message, a verification record or a list without checking the generic type. The parameters should be renamed after what they hold. Behaviour must stay exactly as it is today.

In CertificationPresenter, one onSuccess takes a String named obj and passes it to view.showError before hiding progress. The other takes a VertifyInfoBean, also named obj. If getIsSubmit() equals "2", it calls showNotCertified and returns. Otherwise it sends the check status, verify type and remark to showResult, then the id, the real name and the card number. "obj" says nothing about any of this. I'll rename the String to message and the bean to verifyInfo, and update the explanatory comment to the new name. The bean keeps its existing spelling and I won't change control flow. Adding a null check on verifyInfo would be a behaviour change and belongs in a separate piece of work.

The other presenters get the same treatment: message for server text, verifyInfo and matchInfo for beans, bills and exercises for lists, and result for sign-up or save outcomes. The existing null guards stay exactly as they are. Each parameter is local to its callback method, so nothing outside needs updating. A compile check is enough to confirm the renames. Any existing tests of the view calls should still pass unchanged, and no new test is needed for this work.